When a player taps and quickly releases the charge key, the stop-charging request can arrive within the 50 ms rate-limit window of the start request and get dropped. The charge then stays held on the server. A release should always end the charge, while start requests stay throttled.

In ChargeStateC2S's handler, after the ObvolixAccess.canUseObvolix check, every payload goes through PacketRateLimiter.allow on slot 1 with a 50 ms window, whether startCharging is true or false. Start and stop share that slot. A press followed by a release inside 50 ms gets the stop rejected, and the handler returns silently. Nothing else ends the charge, so it stays held. Dropping a start is harmless because the player can press again. Dropping a stop leaves state stuck.

The fix is to consult the limiter only when payload.startCharging() is true and let stop requests through unthrottled. Giving stops their own slot would still drop a second quick stop. A stop is also cheap: ending a charge that is not active should be a no-op, though I still need to check that the stop branch handles that cleanly. A test should send start then stop back to back and assert that the charge is no longer held. It should also check that two starts within 50 ms still limit the second.